Null-argument checks across the app go through v4_2.o, a helper whose name says nothing about what it does and which lives under an unrelated RxJava internal package. Readers can't tell these calls are parameter null checks. Every such check should use the standard Kotlin intrinsic, so its intent is plain.

In AnimationStopRunnable, both branches of the switch call v4_2.o(welcomeActivity, "this$0") before stopping the optional AnimatedImageDrawable and moving on. The call works as a named null check on the captured activity. But the helper is imported from io.reactivex.rxjava3.internal.operators.flowable, and its one-letter method name hides its purpose. I could add a comment at each call site or write a local wrapper. Kotlin's own Intrinsics.checkNotNullParameter already has the right semantics and a clear name, though, and it sits in kotlin.jvm.internal, so I'll switch to that instead of adding another layer.

The swap should be purely mechanical. The arguments, the "this$0" label and the null-tolerant drawable handling all stay as they are. The same replacement applies everywhere v4_2.o is used, including a file already inside kotlin.jvm.internal, where the import simply goes away. A test should check that passing a null activity still throws and that a null drawable still lets the activity proceed.